XmlViewerActivity refers to its layout, view IDs, drawable and strings by raw integers such as 2131492899 and 2131296328. A reader cannot tell which view a lookup is meant to find, which extra key is being read, or which ad unit string is loaded. The numbers also break silently whenever resource IDs are regenerated. The activity should refer to every resource through its symbolic R name, as the other activities are moving to, and it should behave exactly as it does today. The gain is that it is readable and stays correct when resources change.

Today onCreate inflates the layout by the number 2131492899 with no parent. It then looks up four views by raw ID through a_2.k, in a nested chain of null checks. Before each lookup, the local i is set to the ID about to be fetched, so if a lookup fails, the exception at the end can name that view. After the bindings are built, the activity shows the toolbar's end button. It sets the action card's icon and label, reads two optional intent extras whose keys are resource strings, and compares source against two more strings to pick the analytics event names. It also fetches the banner ad unit string. Every one of these resources appears only as a bare integer.

The problem is readability and durability, not behaviour. Nothing at the call sites says that 2131296841 is the WebView or that 2131886325 is the key for the source extra. Constants like these are tied to one particular build of the resource table, so adding or removing a resource can shift them. The code would then compile fine and quietly read the wrong string or find the wrong view. The R class exists to prevent exactly that.

So I will replace each literal with its R reference and keep the control flow as it is. The layout becomes R.layout.activity_xml_viewer. The four lookups become R.id.ad_layout, R.id.convert_card, R.id.toolbar and R.id.web_view. The icon becomes R.drawable.ic_convert and the label R.string.convert_to_pdf. The extra keys become R.string.source and R.string.path, the source comparisons use R.string.recent_files and R.string.pick, and the ad unit is R.string.banner_ad_unit. The nested null-check structure stays, along with the way i is kept in step with each lookup. I could restructure the lookup chain or switch to generated view binding, but that would change behaviour in error cases and mix a cleanup with a refactor. Mechanical substitution keeps the review small.

I need to be careful that each name maps to the same value the literal had. Some IDs recur across activities, and those must agree. 2131296328 is ad_layout and 2131296806 is toolbar in PDFViewer and XmlActivity too, and 2131886295 and 2131886325 are path and source in PDFViewer, which is being converted the same way. The subtle spot is i: it must be assigned the same R.id as the lookup that follows it, or the missing-view message would name the wrong view. The fallback where source matches neither string still gets the plain event names, and that stays unchanged.

This activity is one of several being converted together. PDFViewer, XmlActivity and SplashActivity get the same treatment, and probably other files as well. The R class must actually define every name I use, such as activity_xml_viewer, convert_card, web_view and ic_convert, and it needs to be imported or in the same package. That still needs a check against the resource files, because a misspelled name fails the build rather than the runtime, which is acceptable.

A test should launch the activity with the source extra set to the recent-files string and confirm that the recent event names are chosen. It should do the same with the pick string, and check that with no extras source and filePath stay empty. It should also assert that the action card shows the convert label and icon. If possible, a layout missing web_view should produce an exception naming web_view, which confirms that i tracks the right ID.